On the wishlist screen, the per-item actions misbehave. Removing an item or moving it to the product page does not act on the screen that is open, because the adapter reaches a separately created, detached Wishlist. These actions should act on the visible wishlist screen, so the list, count and empty state stay correct.

Right now Wishlist builds its WishlistAdapter with getApplicationContext(), on both the empty and the non-empty branch. The adapter keeps its own `wishlist` field, set with `new Wishlist()`. So any call the adapter makes back into the activity goes to an instance Android never started. It has no window and no views. That is probably why removing an item or launching the product page goes wrong. The fix is to pass `this` as the context in both places. In the adapter, I drop the `new Wishlist()` and instead cast the context it receives to Wishlist. I pass the activity rather than leaving the application context and looking the activity up some other way. That keeps the adapter tied to the real screen, and starting an activity from an activity context works without extra flags. The trade-off is that the adapter can now only be built from a Wishlist. Its other callers still need a look.

A test should load the wishlist with two items from the server and check the count text and the prices, including the struck-through offer price. Tapping move-to-cart should start ProductDetail with the right product_id. Each remove should delete the item on the server and shrink the adapter. After the last remove, the empty layout should be visible.